The navigation map fragment cannot react to route planning. When the user picks a destination and a route is calculated, the fragment should draw the resulting routes and list them. When calculation fails, it should fall back cleanly. Right now the navi listener it builds is not a real AMap navigation listener and forwards nothing. The fragment's use of the adapter and the view model also needs to match their Kotlin property forms so the module compiles.

The fragment builds `mAbsAMapNaviListener` as `AbsAMapNaviListener(this)`. That base class declares no members and implements nothing. The fragment also refers to it without importing it from the listener package. So the object cannot be registered with `mAMapNavi` as an `AMapNaviListener`, and no route calculation result can reach the fragment. The base class is about to become an empty implementation of `AMapNaviListener`. It will have no-op bodies for every callback and no constructor argument, so subclasses override only what they need.

With that in place, the cleanest fit is an anonymous subclass inside the lazy property. It overrides only the two result-object callbacks. `onCalculateRouteSuccess(AMapCalcRouteResult?)` forwards to `onNaviCalculateRouteSuccess(result)`, and `onCalculateRouteFailure(AMapCalcRouteResult?)` calls `onNaviCalculateRouteFail()`. I am not putting the fragment itself behind the listener interface, because that would mean dozens of empty overrides in the fragment. The SDK also offers older overloads, `onCalculateRouteSuccess(IntArray?)` and `onCalculateRouteFailure(Int)`. I leave them as no-ops so each outcome triggers its handler once, not twice. The result can be null, and the handler needs a look to confirm it copes with that.

Other parts of the project now expose Kotlin properties instead of getters, so I also switch to `mViewModel.chooseLocationIntent` and to assigning `items` on the `MultiTypeAdapter`. A test should drive both route callbacks and confirm each handler fires exactly once, and that a route result actually fills the path list.